The voice-call screen misbehaves in several ways. An outgoing call can send its call-info message with no recipient, and the recipient id can be wiped out when the friend has no name. The send path crashes when no friend record is loaded. A call that never connects can still report a billed duration. The screen stays open after the call service fails to start. Incoming calls play through the speaker. Listeners, pending handler work, Realm instances and audio mode outlive the screen. The screen should call and report reliably, then clean up after itself.

When I read `HomePhoneActivity`, the outgoing branch calls `sendCallInfo()` and then `makeVoiceCall(friendBean.getFriendId())`, but `userName` is only assigned further down. `sendCallInfo` probably goes through `sendTextMessage`, which builds the message with `userName` as the recipient, so the first command message may go out addressed to nothing. I should assign `userName` from the friend id before that call. The block below has the same fault from another angle: when `friendBean` has no name, it reads `PHONE_CALL_FROM` from the intent. On an outgoing call that extra probably isn't there, which would replace a good id with null and then break `findUserInfo`. I'll only read the extra when `isRequest` is false, which means the call is incoming.

`sendTextMessage` assumes `friendBean` is non-null, but the incoming path relies on `findUserInfo`, which can leave it null when the user isn't in Realm. Any cancel or reject message would then crash. I'll attach the recipient head, name and id attributes only when `friendBean` exists. The sender tag and the message body don't depend on it, so they stay as they are. When `makeVoiceCall` catches `EMServiceNotReadyException`, it only prints the stack trace. That leaves the user on a dialing screen for a call that will never happen, so I'll finish the activity there.

The hang-up path uploads the duration through `HospitalPresenter().upActualDuration` whenever `during != 0`. I'll also require `isCalling`, which is only set to true once `CONNECTED` is handled. A call that was cancelled or never connected shouldn't report minutes. Integer division still rounds the minutes down, and I'll leave that alone.

Resource handling needs work too. `initCallStateKustener` adds an anonymous `EMCallStateChangeListener` on every create and never removes it. Listeners from old activities keep firing and keep those activities in memory. I'll keep a reference in a field and remove it in `onDestroy`. I considered registering a single listener somewhere shared, but the callbacks touch this activity's views and handler, so tying the listener to the activity's lifetime is the simpler fit. `onDestroy` should also clear the handler's pending callbacks and messages, so delayed work can't touch a destroyed screen. It should also turn the speakerphone off and put the `audioManager` back to `MODE_NORMAL`, so call audio settings don't carry over to the rest of the phone. `audioManager` has to be initialised on every path that reaches `onDestroy`, and that still needs checking.

On `CONNECTED`, an incoming call keeps whatever routing the ringtone left, which is probably the speaker. For the non-request side I'll turn the speakerphone off and set `MODE_IN_CALL` once the call connects. I'll leave outgoing routing alone because I don't know how that side configures it. In `findUserInfo`, `Realm.getDefaultInstance()` is opened and never closed, and the managed result is then held in `friendBean`. I'll open the instance once, copy the result out with `copyFromRealm` when it isn't null, and close the instance. The detached object can then be used safely after closing. The existing note still applies: `Long.parseLong(userName)` throws on null or non-numeric ids, and this change doesn't address that.

Tests should check these behaviours. An outgoing call whose friend has no name keeps the friend id as `userName` and sends its info message to that id. An incoming call from an unknown user can cancel without crashing. A call that never connects never triggers the duration upload. After the activity is destroyed, the call manager no longer holds its listener, and the audio mode is back to normal. A failure to start the call service closes the screen.